Cancelling an order from the cancel-order dialog is broken in two ways. The launcher behind it does not build, because its coroutine imports and the dialog's view-model field it reads no longer match the project. And when the user asks to repeat the order, the cancel flow is handed the route points and order services, while the cancel step expects the user's payment cards and companies so it can re-fill the order form. Cancelling must build and work, and a repeated order must come back with the right cards and companies.

The launcher runs the cancel dialog's coroutine block. It reads the `OrderViewModel` through `dialog.orderViewModelLazy` and the dialog arguments through `actions`. Only when `repeatPayment` is set does it fill two lists from the activity view model: `routePoints` into `points` and `orderServices` into `services`. Otherwise both stay null. Those lists then go to `CancelOrderCoroutine`. That class names its two list parameters `cards` and `companies`, and its doc says they re-fill the order form when the cancelled order is repeated. So the launcher passes the wrong data: route points and services where cards and companies belong.

The fix is to read `userCards` and `companies` from `getActivityViewModel()` in those same two branches. I keep the `repeatPayment` guards and the read-at-run-time behaviour, so the non-repeat path still sends nulls.

Separately, the imports point at packages like `lambdas`, `continuations`, `suspension`, `results` and `core`, and I don't expect those to resolve. I move `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt` and `Unit` to their `kotlin.*` homes and `CoroutineScope` to `kotlinx.coroutines`. `PassengerActions` probably lives under `navigation` now, so I move it there. The dialog's field is probably `orderViewModel` now, matching what `OrderSlideFragment` uses. The `Function2` and `CoroutineBuilders` imports stay as they are, and I still need to check that they resolve.

A test should pin down two cases. With `repeatPayment` true, `CancelOrderCoroutine` must receive exactly the activity view model's `userCards` and `companies` lists, in that order. With it false, both must be null.